Continuation classes such as PipelineContinuation extend a base class with an unclear name and override a one-letter method. This hides the fact that they are ordinary Kotlin coroutine continuations. Readers should see the standard coroutine base types and method names, so the suspend state machines can be followed.

PipelineContinuation holds the saved state of RelocationRegistry.bringIntoView: rect, items, index, result and a label. Its override o stores the incoming result and sets the label's sign bit, so that bringIntoView, when re-entered, reads its state from these fields. Both the parent c_2 and the method name o are unclear. In practice they are the coroutine runtime's ContinuationImpl and its invokeSuspend. I want to extend ContinuationImpl directly and name the override invokeSuspend. The body does not change.

This cannot be done for one class alone. Every continuation that extends i4.c_2 needs the same rename: the bluetooth, misc, capture and notifsound ones. Suspend lambdas on i4.i_2 become SuspendLambda, with l renamed to create and its parameters reordered. Any remaining callers of o or l elsewhere still need a look. A compile of the whole project is the real check, plus a resume test showing that bringIntoView still continues from the stored index after suspension.